The song list screen, which shows the songs of one category page by page, is written against names that don't match the public APIs of the libraries it uses. That applies to the RxJava disposable and non-null annotation, the SmartRefreshLayout listeners and methods, and a couple of app-internal calls. As a result it is hard to read and probably doesn't build against the real library jars. I want the screen written against the real library and app API names. Pull-to-refresh, load-more, paging, the 401-to-login redirect and disposal on destroy should all behave exactly as they do now.

SingListActivity imports b.a.o0.f_2 and b.a.p0.c_2 and implements b_2 and d_2 from com.scwang.smartrefresh.layout.e. It drives its SmartRefreshLayout through calls like C, b0, H, b, N, i and K. These names are unclear and don't match the public API of RxJava or SmartRefreshLayout. The activity also overrides j(h) and r(h) and calls LoginActivity.start. The comments and usage make the intent readable. c_2 is the request's subscription, which onDestroy disposes. f_2 annotates non-null callback arguments. j loads the next page and r reloads from page one.

I map each name to the real API by its role. c_2 becomes io.reactivex.disposables.Disposable, and f_2 becomes io.reactivex.annotations.NonNull. b_2 and d_2 become OnLoadMoreListener and OnRefreshListener, and h becomes RefreshLayout. Given the comments, j is onLoadMore and r is onRefresh. For the setup block, C(true) is setEnableLoadMore, and the two this-registrations become setOnRefreshListener and setOnLoadMoreListener. b(true) is setEnableAutoLoadMore, and N() is autoRefresh. In the finish callback, i(500) and K(500) become finishLoadMore(500) and finishRefresh(500), kept in that order with the same 500 delay. The hasNext line keeps passing data.isHasNext() to setEnableLoadMore.

There are two app-internal spots that need care. The HttpCallback here overrides onSubscribe, while SingPublishMoreActivity already overrides onSubscribed with the same purpose. The base class method is probably onSubscribed. If so, the current override never fires and the disposable field never gets set, so onDestroy has nothing to dispose. I'll rename it to onSubscribed, but I still need to check HttpCallback's signature to confirm. The login call becomes LoginActivity.launch(context, 17) with the same request code, and I should check that launch exists with that signature.

Another option would be to rename only the imports and leave the short method calls in place. That only works if something provides those short names. It would also keep the screen unreadable and keep the listener overrides at risk of not matching the real interfaces. Mapping to the library's own names is the only approach that makes the @Override annotations meaningful. The same mapping has to go into the sibling screens that share these patterns. SingPublishMoreActivity, SingWantBoughtFragment with its swipe-menu builder, SingSearchClassifyActivity and probably others all need it. I should keep the mapping consistent so that one name doesn't turn into two different real methods in different files.

On edge cases, refresh still resets page to 1 and re-enables load-more before requesting. The refreshLayout null checks stay because unbind nulls the field and callbacks can arrive afterwards. The adapter still receives the same songList instance. onFailure and onSuccess keep their bodies, and only the annotation type changes. If the interfaces in the library version in use have a different parameter type for onLoadMore or onRefresh, the build will show it. I'd follow the library there rather than guess.

A test should pin down the behaviour around that mapping. Opening the screen should trigger an automatic refresh that requests page 1. Pulling to refresh should reload page 1. Scrolling to the end should request the next page only while hasNext is true, and load-more should be disabled once the server says there is no next page. Both refresh indicators should stop after each response, success or failure. A 401 should open login with request code 17 and show the toast. The subscription should be captured so that destroying the activity mid-request disposes it.